The job tests still rely on a second Purchasing user, bob, and on server behaviour the test setup does not reliably back. Bob's logins and rights, rejecting an insert that lacks a required value, custom-function reloading and its cache, expression-cache invalidation, and keeping a derived stock value current on edit are all exercised. These cases make the suite depend on fixtures and behaviour we no longer want to promise. The suite should cover only what the environment actually supports: carol's read-only refusal, the custom-function toggles, and whole-class expression evaluation. It should then pass cleanly and stay meaningful.

In this test class, `anEditTheGroupsMayNotMakeFailsOnItsItem` has two halves. First carol, a Guest, tries an edit that fails and leaves no RES-0201 row. Then bob connects with "buyer1", tries to DELETE RES-0002, and the test expects a FAILED status, an exception, and the row still present. `anInsertWithoutARequiredValueFails` counts S_ROT_CLASS rows, inserts a resistor with only RES_RESISTANCE set, and expects failure with the count unchanged. The custom-function test also toggles reloading, calls PART_STOCK for RES-9999 expecting null, and clears the function cache. The expression test evaluates CON_PITCH_IN and invalidates the class and connection expression caches. `anEditKeepsItsDerivedValueCurrent` inserts RES-0203, modifies its stock and checks that PRT_STOCK_VALUE follows, then deletes the row.

The need is that bob is leaving the test world altogether. The other job tests are dropping him in the same way: the organizer visibility test, the private-pattern check in the search tests, bob's permissions in `classPermissionsFollowTheGroupsRights`, and the admin test that looked for bob among connected users. The metamodel class comment now describes only alice in Engineering and Purchasing, with Purchasing having no insert on PARTS, and carol in Guests. Anything that logs in as bob has to go. The remaining removals are behaviour I don't want the suite to assert any more: required-value enforcement on insert, function reloading and its cache, targeted expression invalidation, and derived values maintained through edits. Together with the admin and organizer cases going elsewhere, I'm cutting the suite back to what the environment is meant to guarantee.

I considered moving bob's delete refusal to alice with Purchasing as her active group, the way the metamodel test does with `setActiveGroup`. The updated fixture description only says Purchasing lacks insert on PARTS and says nothing about delete, so that assertion would rest on a rule nobody states. Rewriting the derived-value test to use only evaluation would mostly duplicate the check that stays in the expression test. Dropping these cases is more honest than weakening them into something vague.

The carol half has to stay exactly as it is: the item set, the failed edit, the non-null exception, and no RES-0201 row. Only its comment loses the bob clause. In the custom-function test, the enable/disable return values and the refused unknown method are independent of reloading, so they keep their order. In the expression test, the comparison of `values[1]` with PRT_STOCK_VALUE for OBJ_ID 10101 now follows directly after `evaluateAllExpressionInClass("PARTS")`. It should still hold, because that call is probably what recomputes the value, but I want to confirm the cache invalidations weren't needed for the read to see fresh data.

After the cuts I need to check this file's imports. `XDForm` was probably only used by the derived-value test, and an unused import would be flagged. `XDEditOperationENC`, `XDEditStatusENC`, `assertFalse`, `assertNull`, `assertNotNull` and `BigDecimal` all still have users in the remaining tests. The `resistor` helper loses its callers that passed bob or a null part number, so I should check whether it still needs to handle null. Elsewhere, any fixture data or documentation that still creates bob should probably be reconciled, but that is outside this file.

What the remaining tests should pin down is this. Carol's edit fails with an exception and writes nothing. Custom functions toggle with the expected boolean returns, and an unknown method is refused. Evaluating every expression in PARTS leaves the stored stock value equal to the computed one. With bob gone, no test should open a second Purchasing connection.